Each web-service call in ICCartesWebServices leaves its response reader and HTTP client connection open after the JSON is read, even when an IO error occurs. Repeated calls leak connections and resources. Every call should release both once it finishes, whether it succeeds or fails.

In three methods of ICCartesWebServices, the code executes a request through httpClient and wraps the response stream in a reader. It appends each line to retour, then turns retour into the JSON string. The reader is never closed. The client's connection manager is never shut down. Any IOException is swallowed by an empty catch. So every call leaves its stream and pooled connections open, and an exception halfway through the read skips any cleanup.

I'll close the reader right after the read loop, inside the branch that creates it. I'll also add a finally block that calls httpClient.getConnectionManager().shutdown(), so the connection is released on both the normal and the exception path. Putting the close in finally as well would be cleaner, but the reader is scoped inside the try. Shutting down the manager releases the underlying connection anyway.

The edge case: if the request itself throws before a reader exists, the finally still shuts the manager down. That is only correct if each method builds its own httpClient per call, which I should confirm. If a client were shared across calls, shutting it down here would break the later calls.

A test should make repeated calls and check that each one returns the same JSON as before. It should also force an IOException and check that the call returns without error and the connection manager is shut down.